Several coroutine and flow classes produce the unit value through an unclearly named local alias, `uf.Unit.a` or `uf.w_2.a`, instead of the standard Kotlin unit singleton. Their return values should be the real `kotlin.Unit` instance, referenced by its standard name, so the code is readable and consistent across the codebase.

Right now `CloseDialogAction` imports `uf.Unit` and takes `Unit.a` in two places. The first is in `invoke`, where the value is assigned to a local typed as `kotlin.Unit`, passed to `invokeSuspend`, and returned. The second is the return value at the end of `invokeSuspend`, after `close()` and `onClosed.invoke()`. The declared type already says `kotlin.Unit`, so the alias is probably just an indirect path to the same object. Going through it hides intent and keeps the odd `uf` dependency alive.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, which lets the local drop its fully qualified type. Swapping imports file by file is simpler than keeping an alias class around. The same replacement has to happen in the sibling classes that use `uf.w_2.a` or `uf.Unit`, and leftover imports of `uf.w_2` get dropped. Any remaining users of the alias still need a look before it can go. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` after running the close handler and the callback.